The device-driver tests pick a free UDP port for each stub SNMP agent by opening and closing a throwaway socket first. Another process can take that port before the agent binds it, so tests fail at random. Each agent should start on a port it reliably owns.

Right now, in RuckusJobTest.start() and the similar setup methods, each agent's port comes from opening a DatagramSocket on port 0, reading getLocalPort(), and closing it. The number is stored in ports[i], and then an SnmpAgent is built with it. The gap between close and rebind is a classic race: under parallel builds another test or process can grab the same ephemeral port, and the agent then fails to bind. The fix is to pass 0 straight to SnmpAgent so the OS assigns the port at bind time, and then read the real port back through agents[i].getPort(). CliDevice already follows this pattern. I still need to check that SnmpAgent actually accepts 0 and that getPort() reports the bound port rather than the 0 it was given.

The same change applies to every fixture that uses the socket trick. That includes F5Devices, TestDevices, the Sonicwall, Sonus, Cumulus and the other job tests, and the local port variable in AristaKpiJobTest. Once the trick is gone, the DatagramSocket imports can go too. The ports array still has to be filled before devices are registered. A test should check that getPort() returns a nonzero port and that the registered device can be queried on it.